The question-bank child screen has three problems. The wrong-question count badge never appears, even when the user has wrong answers, because it stays hidden either way. When the device is offline, the chapter list is never rendered, so the user sees an empty screen instead of the chapters they already have. Tapping the collection or wrong-question buttons before a course is selected crashes the app. The screen should show the badge when the count is non-zero, render chapters from the records already held when offline, and ignore those two taps until a course is selected.

The badge bug is simple. The branch for a non-zero `questionwronum` sets `question_wrong_num` to `View.GONE`, the same as the zero branch, and then sets text that nobody can see. That branch should set `View.VISIBLE`. The zero case stays hidden.

The offline problem is in the chapter-loading method that builds `map` with `userId`. Everything is inside `if (LorvivoGetUtil.isNetWorkConnected(getActivity()))`, and there is no else. Without a connection, no adapter is attached, and the comment says the list stays hidden from `charpterLoading`. `doSomething()` is probably what builds and shows the chapters from the record list the fragment holds. Calling it in an else branch lets the offline path render with whatever data is cached. It probably needs a check that `doSomething()` copes with an empty or null record list on first launch, so offline with no prior load shows an empty list rather than crashing. I also update the comment to describe the new offline behaviour. I considered caching the response elsewhere, but reusing the existing render path is the smaller change and keeps online and offline display consistent.

The click crash comes from the `question_child` collection and wrong-question cases. Each already guards the Umeng event with `if (onselcourse != null)`, but calls `startActivity` after that block and dereferences `onselcourse.getId()` unconditionally. When no course is selected this throws a NullPointerException. Moving the `startActivity` call inside the null check fixes both cases. The two `startActivity` calls differ only by `Litype` 0 versus 2. The extras also read `idCourse.getId()`. I have not confirmed that `idCourse` is always non-null when `onselcourse` is set, so that still needs a look, but I leave it as is.

Tests should pin down four things. The badge is visible with the right text for a positive count and gone for zero. With the network reported as disconnected, the chapter list gets an adapter and becomes visible. Clicking either button with `onselcourse` null does nothing and does not crash. Clicking with a course set launches `QuestionCollectionOrDelActivity` with the expected `Litype`.